Tapping a video teaser still goes through an old teaser-navigation helper and reads Teaser fields directly, while the other teaser click handlers and adapters are moving to the shared app navigation and the Teaser getters. Video taps should open the detail screen the same way everything else does, so this handler keeps working once the old helper and fields go.

Right now VideoClickListener takes the item's nav controller via U_2.a, reads teaser.id and teaser.image as fields, and requires a non-null id through Zb.n_2.c. If there is an image, it picks a full image using the phone_landscape resource. It then calls TeaserNavigation.navigateToVideo with the controller, id, image, two nulls and 120. PageClickListener, LinkClickListener and TeaserAdapter are moving off TeaserNavigation, and with CompactTeaserAdapter onto getters like getDocId and getImage. So this listener is probably the last caller tying that helper in place.

I'll read the id and image through getDocId and getImage. The call becomes NavigationKt.navigateToDetail on navController.controller, with docId, squareImage, null and 0. That means one fewer argument, and the last number goes from 120 to 0. I need to check what that parameter means in navigateToDetail before I trust 0. The non-null id check, the null-image path and the onTeaserClick callback after navigation all stay as they are. A test should pin three things: a video tap opens the detail destination with the doc id and the picked full image, a teaser without an image passes null, and onTeaserClick still fires.